The D-pad and Enter key handlers decide what to do through suffixed Compose helper calls such as `unbox_impl`, `getType_ZmokQxo`, `getKey_ZmokQxo`, `equals_impl0` and `getEnter_EK5gGoQ`. These names are unclear and probably not a stable public surface, so the handlers are hard to read and may break when the Compose dependency moves.

The handlers should read the event's action and key code through plain, documented calls. Their behaviour must not change:

- Up and Down fire their callbacks only on key-down.
- Enter, numpad Enter and D-pad center fire `onEnter`.
- Held keys keep repeating as further key-downs.
- Key-up and other keys are left unhandled.

Right now `DpadKeyHandler3.invoke` unwraps the Compose key event with `unbox_impl`. It checks for a key-down with `KeyEventType.equals_impl0` against `getKeyDown_CS__XNY`. It then reads the key with `getKey_ZmokQxo` and compares it through `Key.equals_impl0` against companion getters for DirectionUp, DirectionDown, Enter, NumPadEnter and DirectionCenter. Up calls `$onUp`, Down calls `$onDown`, and the three select keys call `$onEnter`. Each of these sets `handled`. The logic is fine; only the way it gets at the action and key is a problem. The same pattern repeats in the sibling handlers, including `DpadKeyHandler`, `DirectionalKeyHandler` and `DpadDirectionHandler`, so I am converting them together.

I will take the native `android.view.KeyEvent` through `getNativeKeyEvent()`. The key-down test becomes `getAction() == KeyEvent.ACTION_DOWN`. For keys, I build a Compose key with `Key_androidKt.Key(keyCode)` and compare it using `==` against `Key(KEYCODE_DPAD_UP)`, `KEYCODE_DPAD_DOWN`, `KEYCODE_ENTER`, `KEYCODE_NUMPAD_ENTER` and `KEYCODE_DPAD_CENTER`.

Comparing raw key codes directly would also work. I keep the Compose `Key` value instead so the comparisons stay in the same long-valued key space as before, and the mapping stays in one place. The existing imports and the `Key.Companion companion` local can stay for now; the local probably goes unused afterwards and needs a look later.

The main edge case is action mapping. I am assuming Compose's key-down type corresponds exactly to `ACTION_DOWN`, which should be checked. If so, key-up and any other action still fall through with `handled` false. Repeats of a held key arrive as `ACTION_DOWN`, so the comment about repeated callbacks stays true.

A test should cover:

- a down press of each of the five keys firing the right callback;
- a second down event for a held key firing it again;
- key-up of those keys firing nothing;
- an unrelated key, such as D-pad left, leaving the event unhandled.